StrikePriceQuoteAdapter computes the call-side scroll offset through an old scroll listener interface on TQuoteView, which no longer matches what the T-quote view provides. The call side should again line up with the put side and with the synced scroll position, with and without ENABLE_PATENT.

Right now the adapter takes the call-side padding from mContentScrollListener. With AppConfig.ENABLE_PATENT set, it casts the listener to TQuoteView.ScrollSyncListener and calls getSyncedScrollPosition(). Otherwise it calls getScrollPosition() on the plain listener. When ENABLE_PATENT is off, that value is then mirrored against the right end of the header, using mHeaderLayout width minus mCallScrollView width minus the offset. The T-quote scroll syncing appears to have moved to TQuoteView.TQuoteScrollSyncListener, so both calls need to go through it. That listener exposes getCallSideX() for the patent layout and getScrollX() for the mirrored layout.

The mirroring step and the null fallback to 0 stay as they are. Only the source of the offset changes. The cast is unchecked, so I should probably confirm that every listener assigned to mContentScrollListener implements the new interface. A test should pin the call-side scroll position in both ENABLE_PATENT states, plus the null-listener case.